When two bonus notifications are posted before either is opened, tapping the newer one gives the player the older, unopened notification's prize instead of the newer one. Tapping the current notification should always carry the prize it actually shows.

NotificationService builds an intent with a "when" extra from System.currentTimeMillis() and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. If an earlier matching PendingIntent is still pending because its notification was never tapped, Android hands back the existing one with its old extras. The fresh notification then carries the stale "when", so the launcher credits the earlier prize. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent. I prefer that to varying the request code per post, because that would leave several live one-shot intents that could each be redeemed.

I'm extending the existing notification test in AndroidLauncherTest. After the first post, it reads the "when" extra from notification 1's contentIntent. It then sleeps briefly so the clock advances and creates the service again. It asserts that the second notification's saved intent has a strictly larger "when". The method now needs throws InterruptedException for the sleep.